The counter methods in MessageCounter, addAndGetPushCount and addAndGetReceiveCount, declare a local result variable, initialize it to -1 and assign it right before returning. It is clutter that static analysis flags as a dead store. The methods should read cleanly and behave exactly as they do now.

Both addAndGetPushCount and addAndGetReceiveCount declare an int newVal set to -1. That value is never read. In the reset branch and again on the normal path, newVal is assigned the result of addPushCount(1) or addReceiveCount(1) and returned on the next line. The initializer is dead, and the variable only adds a step between the call and the return. I'll return the add call directly in both places. I'm keeping the reset logic as it is: check the flag, create the new AtomicInteger, clear the flag, call the reset helper, then add. Only the way the result is handed back changes.

I'm not restructuring the two branches into one. Both end in the same call, but merging them is a separate cleanup. The same tidy-up of unused locals, imports and no-op calls is going into the server handlers and the disconnect actions. A test only needs to confirm that each method returns the incremented count, both normally and right after a reset was requested.